From the guide screen (Activity1), pressing Back or tapping Card_View1 closes the screen and then asks to open a screen called "MainActivity". The launcher screen is named "Main", so returning to it goes to the wrong place. Both paths should land on the "Main" launcher so users can get back to the start of the app.

Today Activity1$BackPressed and Card_View1$Click do the same two steps. Each calls setThisForm, runs the close-screen primitive, and then calls open-another-screen with the single argument "MainActivity". The launcher screen is being set up as "Main": a header, a card that opens Activity1, ads picked by the stored "con" key, and a footer. So the name these handlers pass no longer matches the screen that should open. The fix is to pass "Main" in both places. I keep the close-then-open order and the Lit90 and Lit116 arguments as they are, because the only fault is the target name.

I also update the javadoc on BackPressed, since it names the target screen. It should say the handler opens "Main", and it already says Card_View1$Click does the same. The screen name "Main" probably also needs to be registered wherever the app lists its screens, but I still need to check that. Any other callers that open "MainActivity" by name need a look too. A test should check that both Back and the card close Activity1 and then open the screen named "Main".